When a VCardMsgBean is restored from a Parcel and any of its enum fields (message type, status, read flag, chat mode) was written as -1, restoring that enum fails. Every enum after it then stays null, even when a valid value was sent. A null in one enum should leave that enum null while all the others are still restored.

In the Parcelable creator, after setImageData and setRecommendType, the four enums are read inside one try block, each as Values()[source.readInt()]. A -1 ordinal makes the array index throw. The catch prints the stack and moves on, so the remaining readInt calls never happen. Every enum after the null one stays null, and the parcel is left short of those ints for anything read afterwards. The comment already in place documents this: a null Status leaves Status, Read and Mode null even though MsgType was set.

My fix is to read all four ints into locals first, so the parcel position no longer depends on the mapping. Then each -1 maps to null explicitly. The try/catch stays as a guard for an out-of-range ordinal, which could still abort the later setters. The write side probably emits -1 for null enums, and that still needs a look to confirm. I'll update the comment too. A test should parcel a bean with Status null and the others set, then check that MsgType, Read and Mode come back intact and that any later fields still read correctly.